The call-state helpers that decide which screen to show (active, dialing, ringing) and that read call sessions are used as free functions that take the call list or session info as an argument. That reads awkwardly at call sites. Make them read naturally on the objects they inspect, with the screen-selection behaviour left exactly as it is.

Right now CallViewModel's navigateToScreen picks the screen with isForActiveScreen(calls), isForDialingScreen(calls) and isForRingingScreen(calls), checked in that order. The ringing branch also requires needRingingState. AttendedTransferDialogViewModelImpl follows the same style with activeCall(info), isActual(call), isConnected(call) and getUpdatedViewStateCalls(info, state, id). These are plain helpers that take the thing they inspect as their first argument. I want them as extension functions so calls read as calls.isForActiveScreen() or callSessionsInfo.activeCall()?.takeIf { it.isConnected() }.

The safest route is to change only the declarations and not the logic. Each helper becomes an extension on the type of its current first parameter. Then every call site gets a mechanical rewrite, and I keep the branch order (Active, then Dialing, then Ringing) and the needRingingState guard as they are. The declarations live elsewhere, probably in a shared helper file or interface, so I still need to find every caller across the project, not only these two view models. Existing tests should keep passing unchanged. If any test calls the helpers directly, it needs the new call form, and the tests should still confirm that Active beats Dialing and that Ringing appears only when needRingingState is set.